Paid news articles (such as "n6") show a membership frame, but nothing proves that this frame actually locks the article. A reader might still see the article's content around the frame, or swipe up and scroll the article or collapse the app bar to read past it. We want a test that guarantees paid content stays fully hidden and cannot be scrolled while the lock is shown.

The existing test only checks that `membership_paid_frame` is GONE for a free article and VISIBLE for "n6". Visibility alone says nothing about whether the frame covers the content, or whether touch events go through it to the `news_scroll_view` underneath. If the frame sat on top without consuming touches, a swipe would scroll the article and possibly collapse the `appbar`, and the lock would mean nothing. So I want a Robolectric test that pins down two behaviours. First, the frame's global visible rect contains the scroll view's visible rect, so no part of the article shows outside the lock. Second, a swipe up over that area moves nothing.

For the swipe I'll send a real gesture through `activity.dispatchTouchEvent`, not call scroll methods directly, because the question is whether input reaches the scroll view. It is one ACTION_DOWN, a series of ACTION_MOVE events climbing from near the bottom of the shown rect, then ACTION_UP, all spaced in time. After idling the main looper for a second so any fling or app bar animation can settle, I check that `getScrollY()` on the content is 0 and that the app bar's top is still 0. If either check fails, the layout probably needs the frame to consume touches or sit higher; that still needs a look.